The hero's experience points live in a field named "clock", and other fields and methods carry similarly misleading names. Tests reading "clock" make a reader think they check time rather than experience. Rename these so the names match their meaning, and keep the tests passing.

The creature class keeps experience in a field called clock. The rank is in stepCount, and the enemy flag bits are in mode. Methods such as syncClock, catchUpClock and syncToClock really set experience, jump to the top rank, or add experience up to the next rank. In NewGameTest, the checks after a cleared level, after continuing, and for a new hero starting at level 2 all read me("clock"). They really mean the experience that ends up in the save's last slot (500 and 4950 here). I'm renaming the fields across the code instead of adding comments, because the tests get at fields by name through reflection. A comment would not help there.

Because those lookups are plain strings, the compiler will not catch a missed one. Every test string has to move together with the field: "clock" becomes "experience", "stepCount" becomes "rank", and "mode" becomes "category". The values the tests expect stay the same, including the save arrays. The tests should still show that experience carries over through the save and through continuing. They should also show that a fresh hero starting at level 2 gets 4950.